The ItemRepositoryModule factory, which supplies GifticonMapper, is written against unclear single-letter types (x00.e_2, h_2, p_2) and a GifticonModule.INSTANCE.provideClient() call. It should use Dagger's own runtime types and the real GifticonModule provider, like the sibling factories, so the graph builds and reads clearly.

Right now ItemRepositoryModule is tagged with @e_2, implements h_2<GifticonMapper>, and its static provideRepository() wraps GifticonModule.INSTANCE.provideClient() in p_2.f. From their roles these are probably the generated-code marker, the factory interface and the not-null check. But the names say nothing, and the call reaches the module through INSTANCE and provideClient. That probably does not match how GifticonModule exposes its provider, so the factory is opaque and likely out of step with the module. I will switch to dagger.internal.DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The call becomes GifticonModule.Companion.provideGifticonService(), which is the form the other factories in this set are moving to.

I will keep get(), the static provideRepository() that needs no module instance, and InstanceHolder. Only the types and the call target change, and I will not add caching. I still need to confirm that GifticonModule really has a Companion with provideGifticonService() returning a GifticonMapper. I also need to check that no leftover code refers to the x00 types. A test should check that get() returns a non-null mapper, and that a null from the module fails inside the factory rather than later.